When a user taps the ayah widget's play button a second time while the first recitation is still preparing or playing, the earlier MediaPlayer is left alive. Two players can then overlap, and the old one is never released. On older Android versions, audio focus taken through the legacy API is also never given back. A new start should cleanly replace any earlier playback and its audio focus.

In AyahPlayer, the start path builds a fresh MediaPlayer and calls requestFocus() without touching the existing `player` field. If a tap arrives while an earlier player is still preparing or playing, that player is simply overwritten. Its preparation or playback carries on unreleased, and the `tick` callback on `handler` can keep running against stale state. Before building the new player I clear `tick` from the handler, release the old player, set it to null, and abandon focus. That way each start begins from the same state as a fresh one. This goes inside the existing try block, just before requestFocus().

The focus side has a second gap. On SDK 26 and up the AudioFocusRequest is kept in `focus`, so abandonFocus() can hand it back. Below 26 the listener is an inline lambda that nothing keeps, so abandonFocus() never releases legacy focus. I store that listener in a field so abandonFocus() can pass it to the deprecated abandonAudioFocus, and I clear it next to `focus`. The widget test should play a file whose preparation takes a while, tap twice, and check that the first player reaches END.